The open orders tab registers a Firebase child listener on its orders reference and never detaches it. Each time the view is recreated, another listener piles up. Stale callbacks keep firing into torn-down views and duplicating work. The tab should stop listening once its view is gone.

In onViewCreated-style setup, TabOpenOrders calls myRef.addChildEventListener with an anonymous ChildEventListener and discards the return value. Nothing ever detaches it. When the fragment's view is destroyed and later rebuilt, for example on tab switches, a new listener is attached and the old one keeps running. The old one still calls getView() and pushes into the old adapter. That probably causes duplicated entries, wasted reads, or crashes when getView() returns null.

I'll keep the listener in a field, openListener, by assigning the result of addChildEventListener. Then I'll override onDestroyView to call myRef.removeEventListener(openListener). I'm pairing removal with onDestroyView, not onDestroy, because attachment happens per view. The sibling fragments TabOrderHistory and Favorites get the same onDestroyView removal for their own listeners. A test should rotate or switch tabs repeatedly and confirm that one child addition yields exactly one callback and one list row.